Some local variables are named like getter methods, such as the resolved drawable id in the box-opening screen and the lists built in the price-list helpers. That makes the code read as if methods were being called. They should get plain noun names so the code is easier to read, with no change in behaviour.

In OpenBoxFragment, the new-skin display resolves a drawable id with getIdentifier using ShowImage, the "drawable" type and the package name. The result goes into a local int called getDrawableImage and is then passed to newBrawlerGetImage.setImageResource. The "get" prefix suggests a method call where there is only a value. The same pattern shows up in UIList: getListGold, getListGems and getListStar each build their result into a local that repeats or echoes the method's own name, for example getListStarts inside getListStar.

I'll rename the fragment's local to drawableImage and the UIList locals to listGold, listGems and listStar. I'm leaving newBrawlerGetImage alone because it is probably a field used elsewhere, and renaming it would spread the change. These locals are method-scoped, so no other code refers to them. The try/catch on Resources.NotFoundException stays as it is. A successful compile and the existing screens showing the same images and price lists are enough to confirm nothing changed.